In the native feed ad adapter, the constructor's first parameter and the last parameter of reportBidWin have names that don't match what they represent or how the rest of the class refers to them. This makes the adapter harder to read. Rename them for consistency, with no change in behavior.

The adapter extends NativeAdRender<NativeAdData, View>. Its constructor takes a NativeAdData called "info" and hands it straight to super. The class body, including reportBidWin, refers to the wrapped object as nativeAd, and reportBidWin guards with a null check on nativeAd. So the constructor argument has one name at the entry point and another everywhere it is used afterward. I'll rename it to nativeAd so the two line up. In reportBidWin, the AdPriceResult parameter is called biddingReportBean, which sounds like a leftover bean type rather than the AdPriceResult it is. I'll call it result.

Both are parameter renames only. Method signatures stay the same for callers, and overriding is unaffected, because Java doesn't match on parameter names. The one risk is the reportBidWin body. It may still refer to biddingReportBean, or a local or field already named result may now clash or be shadowed. I need to check the full method body and update every reference. No behavior changes, so the only check is that the project still compiles.